When an #EXTINF line has a channel title that contains a double quote, the M3U parser cuts the title wrongly. It searches for the comma only after the last quote anywhere on the line, so it misses the real separator, or gives no title and falls back to tvg-name. Titles with quotes should come through intact, and commas inside attribute values must still be skipped.

Today the parser finds the title by taking the position of the last `"` on the line with lastIndexOf. It then searches for the first comma from that point. This skips commas inside quoted attributes such as tvg-name="A, B", but it also treats quotes in the title as if they belonged to an attribute. Take a title like `Kanal "1", HD`. The search starts at the last quote in the title, so the title is cut in the wrong place. If no comma follows that quote, inf is empty and tTitle2 is used instead.

The ATTR matcher already walks every attribute on the line. So I track where the last match ends in ci and search for the comma from there, not from the last quote. With no attributes, ci stays 0 and the first comma is used, as before. This still depends on ATTR matching only the attribute section before the comma. A key="value" pattern inside the title would move ci, and that probably needs a look at the regex. A test should cover a quoted title with a comma inside an attribute, a title that contains quotes, and a line with no attributes.